The player job tests set up their environment by hand. Before logging in, they read the seed file and register a one-minute media entry for every stream and video id, in each of two formats and two locales. They also build a connected Wi-Fi network state themselves, and keep a private helper that reads the screen's texts. The same setup is copied across several test classes, and the media list breaks whenever the app asks for a URL outside that fixed set. The tests should get the same environment from the shared test host, with less duplicated code.

Right now the setup in PlayerJobsTest does three jobs inline. It parses the seed resource with Gson and walks the "streams" and "videos" arrays. For every id it loops over the formats HLSv3 and smooth and the locales en_US and es_ES, and registers a ShadowMediaPlayer.MediaInfo of 60000 ms for each manifest URL built from the server's base URL. It then casts the connectivity service and sets an active NetworkInfo of type Wi-Fi in the CONNECTED state. On top of that, the class keeps its own shown(Activity), which idles the main looper for 20 ms before collecting the decor view's texts. MatchTest and CastJobsTest carry near-identical copies of this, and CastJobsTest already uses a media info provider rather than a URL list.

That list is only as complete as the seed, the two formats and the two locales. Any other manifest path, or a URL built a little differently, gets no media info, and the player fails for reasons unrelated to the job under test. A provider that answers every data source with the same one-minute info matches what the setup comment actually means: the device plays whatever it is given. It also removes the Gson, InputStreamReader and DataSource dependencies. For the network, I'm moving the ShadowNetworkInfo construction into Host as a single method that takes a ConnectivityManager type, or -1 for no network. MatchTest needs the no-network case, and the Wi-Fi suites just pass TYPE_WIFI. That lets the Context, NetworkInfo and ShadowNetworkInfo imports go.

The subtle part is shown. The shared Host.shown only gathers texts and does not idle the looper, while the local version waited 20 ms for frames to draw. Switching to the static import changes this. Any assertion here that relied on that idle could now read the screen before it updates. Looper and Duration stay imported, so I need to go through each call site. Where a test needs a fresh frame, it should idle explicitly or wait on a condition before reading, rather than depend on a hidden delay inside the helper.

Running this suite with and without Play services should confirm that login still works. It should also confirm that the intro dialog is skipped and that playback reaches its prepared state, so the provider covers every URL the player requests. The J27 through J35 assertions must still pass once shown no longer idles. If any of them flake, that points to a missing explicit wait, not a reason to bring the delay back into the shared helper.